Tests that start from the main screen can only reach it through the market-tab helper, which always taps the market tab. The stock-selection screen test needs the main screen as sign-in leaves it, with the home tab showing, so it can use the home screen's 条件选股 entry. It needs the same startup and cleanup the other helpers get.

Today marketTab() does everything inline. It starts the data center, builds and sets up MainActivity with Robolectric, and idles. Then it finds the shell fragment at fm_activity_content, clicks the second child of bottom_bar and looks up the BaseMarketFragment. The activity's controller is not stored in opened the way other opened screens probably are, so this screen likely escapes whatever cleanup iterates that map. I'll look at that cleanup to confirm.

I'll split the opening into a public mainScreen() that starts the data center, sets up MainActivity, records the controller in opened, idles, and returns the activity with the home tab still showing. marketTab() then calls it and keeps its tap and lookup unchanged. Copying the setup into the selection test would duplicate it and miss the registration in opened. A test should check that mainScreen() leaves the home tab in place and that marketTab() still reaches the watchlist page.